The overlay can receive bytes from the Unity game, but it has no way to send frames back. The game needs to hear about things like an overlay being shown or closed, or a request for room metadata. It should register a receiver the overlay calls with each outgoing frame.

Right now this file only handles the inbound direction. deliverBytesFromUnity hands bytes to onBytesFromUnity, or queues them in pendingFromUnity when no handler is set yet. Nothing carries frames from the overlay out to the game. Callers such as GliderOverlay and the CS repository need to notify the game (OverlayShown, OverlayClosed, RoomCreateRequested), so I need a single outbound entry point with a receiver slot the game fills.

I'm adding an object holding a fun interface Receiver and a @JvmStatic @Volatile receiver property, so Java and Unity code can set it simply and updates are visible across threads. emit forwards to the receiver. I am deliberately not copying the inbound queue. Frames emitted while no receiver is set are dropped, because stale UI events replayed later would mislead the game. Tests should set and clear the receiver, then check which frames arrive and in what order.